The bomb entity's impact scan calls its block-state variable `st`, a cryptic name used across several TNT classes. Some arithmetic also carries `(double)` casts that do nothing. I want this cleaned up for readability, with no change to how the bomb behaves.

In the downward scan for the impact point, each block state is read into `st`. The scan stops at the first block that is not air and fails the `method_45474` check, and sets `impactY` from `(double)(y + 1.0)`. That cast does nothing: `y + 1.0` is already a double. Likewise, the carve-radius line casts `MAX_OUTER_RADIUS` to double before multiplying by `Math.cbrt(progress)`. Since `cbrt` returns a double, Java promotes the int operand anyway.

I will rename `st` to `state` and drop both casts. I am not extracting a shared scan helper, because this is meant to stay a pure readability pass. The same `st` rename and the same cast removal belong in the other primed-TNT classes that use these patterns. The point I need to confirm is that nothing numeric moves. Each `impactY` value and each per-step `outerRadius` should stay identical, including the final step pinned to `MAX_OUTER_RADIUS`. A test that compares those values before and after the change would pin this down.